The decoder listener reaches the engine's playback callback by casting it to DubbingSynthesizer.EngineCallback before each error or audio-chunk report. This ties the decoder to the dubbing synthesizer and would fail at runtime if any other listener were registered. Error and audio reports should go straight to whatever playback listener the engine holds, so the decoder stays decoupled and safe for other callers.

Right now DecoderListener builds a DubbingError with extension "0203" and hands it to owner.callback, but only after casting to DubbingSynthesizer.EngineCallback. The two decode paths that deliver chunks do the same cast before calling onAudioAvailable with cacheRecord.name, the audio data, and an offset of cacheRecord.depth + chunkIndex + ctrl.currentState. The field is already declared as TtsEngine.PlaybackListener, so the cast only makes sense if PlaybackListener itself lacks onError and onAudioAvailable. That makes me think those methods need to live on PlaybackListener, or PlaybackListener needs to carry equivalent signatures. I still need to check the interface and confirm the parameter types match.

Once the interface exposes both methods, I can call them directly and drop the DubbingSynthesizer import. I'd rather do that than add an instanceof guard, because a guard would silently discard errors and audio for other listeners. The existing null checks on the audio paths stay. The error path has no null check, and I'm not changing that here. A test should register a plain PlaybackListener that is not a DubbingSynthesizer callback. It should then confirm that it receives onError with the task id and that onAudioAvailable receives the same name and offset as before, with no ClassCastException.